The coupon banner cards (boost token preview, boost token, voucher count and voucher value cards) resolve their background colour through a separate ContextResourceCompat helper. They should use the standard AndroidX colour lookup instead, so that all the cards share one well-known compatibility path.

Today BoostTokenPreviewCard, when the token count is above zero, sets backgroundColor by calling ContextResourceCompat.getColor with this.context and a colour resource id. Its sibling cards (VoucherCountCard, VoucherValueCard, VoucherValueSimpleCard and BoostTokenCard) do the same. ContextCompat.getColor from androidx.core takes the same context and id arguments, so I can swap the call and add the import without changing the resource ids or the size > 0 guard. I am leaving textColor alone. It still goes through getResources().getColor, and mixing the two lookups is a separate clean-up. Whether ContextResourceCompat can then be deleted depends on other callers, which I still need to check.

The edge cases do not move. A zero count still assigns nothing, so inherited fields stay as they were. A test should confirm that with a count above zero, backgroundColor equals the colour the resource resolves to for that context, and that badgeText and text are still formatted from the size.